The fragment tells the music service what to do by putting bare integers under the service action key: 3 to stop the previous track and 1 to play the newly chosen one. Nothing in the call sites says what these numbers mean. Anyone reading or changing the code has to know the service's private numbering by heart, and a wrong digit slips by unnoticed. The fragment should send the same stop and play commands but name them, in the same way as the other screens that talk to the service, so the intent is readable and consistent across the app.

In this fragment, two click handlers and one standalone stop routine each build a Bundle with the music object and an integer action, then start the music service. When a previous song exists (preMus1 is not null), the stop request is sent with 3 and then the play request with 1. The standalone routine sends 3 with preMus1 itself. The numbers are the only thing that tells the service what to do, and they appear here with no explanation.

The other screens and the broadcast receiver are getting the same treatment. They read action values from a MusicAction holder (PLAY, PAUSE, PAUSE_PLAY, SEEK_TO, STOP) and status values from a MusicPlayStatus holder. This fragment should use the same MusicAction names so that every sender of service commands reads the same way. I'll import MusicAction and replace 3 with MusicAction.STOP and 1 with MusicAction.PLAY. The values must stay the same, because the service still switches on the integers. So I need to confirm that STOP is 3 and PLAY is 1 in the holder, and that the service's switch agrees. A local constant in the fragment would be quicker, but it would spread the numbering across yet another place, and that is the problem in the first place.

One oddity stays as it is. In the two click handlers, the stop bundle carries the new music rather than preMus1, while the standalone routine passes preMus1. That may be intentional or a bug. It is outside this change, but it probably deserves a look at how the service uses the music on a stop.

This changes no behaviour, so the main check is that the fragment compiles and that the intents it sends keep the same integer values. A test could catch the started service intent for a click with a previous track. It should check that the extras come in order: the stop action first, then the play action, with values equal to MusicAction.STOP and MusicAction.PLAY. That would guard against anyone renumbering the holder without updating the service.